The pre-game layout code is harder to read than it should be. The text label beside the "play reversed" checkbox (string "sp_rev") is held in a field called `time`, which says nothing about what it shows. The layout code also has conversions and null assertions that add noise but do nothing. The same noise, and buttons named after other dialogs, turn up in the sibling multiplayer, rating and invite layouts. I want names that match what each view is for and leaner positioning code. Nothing on screen should move or behave differently.

In PreGameLayout the checkbox label is built from `getString("sp_rev")`. It is placed 8 to the right of `checkBg.x1`, centred on `checkBg.centerY`, and added last. Yet the field is called `time`, so anyone reading the positioning block would think a timer is being laid out. I want to rename it to something like `reversedText` everywhere it is used. Renaming fixes the confusion directly, and there is nothing to gain from restructuring the checkbox into a compound view just to fix a name. The other layouts have the same kind of problem. The rating dialog calls its "rate_1"/"rate_0" buttons `returnButton`/`rematchButton`, and the invite dialog uses the same names for decline and accept. Those should be renamed in the same way.

The `res.height.toFloat()` calls in the header, black and white placement are probably redundant. In the multiplayer layout, `spinner.y` is already assigned from `res.height - ... - 16f`, and in the invite layout `bg.setSize(res.width, res.height)` takes the values directly, so I expect `res.height` and `res.width` to be Float already. I still need to check the type before dropping the conversion. The same applies to the outer `.toFloat()` on the spinner centring, which would otherwise hide a float division that yields the same value. The `!!` before `as FadeAnimation` on `checkFg.onShowAnimation`/`onHideAnimation` can go as well. Both properties are assigned a non-null FadeAnimation on the line just above, and a plain cast of null would still throw, so the only difference is which exception type we get. Magic literals in the same files deserve the same care: the invite background grey reads better as 33/255, and the alignment 1 reads better as `Align.center`. Each of these replacements needs checking so it keeps the same value.

Since this is meant to be behaviour-neutral, a test should pin the computed positions. It should check that header.y equals res.height - 8 - header.height, that black.y and white.y equal res.height - 140, and that the reverse label sits at checkBg.x1 + 8 and is vertically centred on the checkbox. It should also check that both fade animations still have length 10.